The column that lays out each patch entry in the diff view is not treated as composable content, yet it emits composable UI such as the spacer that reserves the plaque height above an entry. The entry column should compile and render like the rest of the diff UI.

PatchEntryColumnLambda implements (ColumnScope) -> Unit and, inside invoke, casts the scope to noria.NoriaContext and builds the entry. Per its own comment, Dp.Unspecified means no spacer; any other value reserves the plaque height above the entry with a Spacer. Spacer and the other calls here are composable, but invoke is a plain override. So the compose compiler probably rejects those calls or fails to thread composition through them. The direct fix is to mark invoke with @Composable and import androidx.compose.runtime.Composable. Wrapping the body in a separate composable function would still leave invoke as a non-composable caller, so that does not help.

I still need to check that the compiler accepts a composable override on this function type, and how the caller passes the lambda into its column. For the same reason, FileWithIcon in the deltas view gets @Composable too. A test should render a patch entry both with and without a plaque height. It should check that a spacer of that height appears only when the height is not Dp.Unspecified.